TibcoAdapterRaImpl has small methods that assign a constant to a throwaway local and then use or return that local. The indirection adds noise and trips static-analysis "immediately returned variable" warnings. The methods should read plainly while keeping exactly the same behaviour.

Three spots in TibcoAdapterRaImpl go through a pointless local. setOnMessageMethod declares a null Method and copies it into this.onMessage. hashCode stores 17 in result and returns it. equals keeps a final boolean true before returning it. None of these locals is reused or named in a way that explains anything, and the comments already carry the intent: no method is resolved yet, the hash is constant, all instances are equal. So I assign null directly, return 17 directly and return true directly. The existing comments stay as they are.

Behaviour must not change. onMessage is still null after the call. hashCode still returns 17. equals still returns true once the identity and instanceof checks pass, which keeps the equals/hashCode contract intact. The gateway's listener loop gets the same cleanup, dropping a cast and a dead null assignment. A test should pin down that two instances compare equal and share hash code 17, and that equals returns false for a non-adapter object.